Item bindings such as the trialer list row still call unclear single-letter helpers, including a text setter on a class under `com.facebook.appevents`. They should use the standard androidx data binding API instead. The generated binding classes should extend `ViewDataBinding` the same way normal data binding output does. That way they compile against the real library, are readable, and stop depending on an unrelated analytics package just to put text into a `TextView`.

This binding does three things through unclear members today. The constructor builds its slot array with `ViewDataBinding.q(rootView, 6, null, sViewsWithIds)`. Field-change callbacks come in through an override named `r(int localFieldId, int fieldId, Object object)`. `executeBindings` sets the text of `tvName`, `tvName2` and `tvReviewCount` with `com.facebook.appevents.o_2.s`. None of these is the real data binding contract, so the class only works against whatever those names resolve to.

I am replacing each one with its androidx counterpart rather than wrapping the odd calls, because a wrapper would keep the dependency I want gone.

- **Slot array:** `mapBindings` takes a leading component argument, so I pass `null` first and keep the count of 6 and `sViewsWithIds` as they are.
- **Field-change callback:** `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`. I have to watch that swap carefully. This row observes nothing, so it still returns `false`.
- **Variable setter:** `setVariable` is abstract on `ViewDataBinding`. I add it returning `false`, since variables here are set through their typed fields and never by id.
- **Text:** the text calls become `TextViewBindingAdapter.setText`, with the same views and values, including a possibly null name.

The same pattern runs through the sibling bindings, and each has its own quirks:

- one constructor's `super` argument order needs fixing;
- `IncludedLayouts` replaces an unclear include helper, and its `setIncludes` argument order differs from the old call;
- a string concat helper becomes plain `+`;
- a field read is renamed to `mImageUrl`.

A test should inflate this row and check that the text views get the name and review count. It should also confirm that `setVariable` and `onFieldChange` both return `false`, and that all six slots are mapped.